The ViewBindings binding adapters no longer compile against the current view extension helpers and the generated data-binding classes. The pixel-size helpers for image views are now called as functions, and the recipe and wine-review item layouts expose their variables under different names. I want these adapters updated so image loading and the inflated recipe and review rows keep building and working as before.

Today the adapters read imageView.pixelWidth and imageView.pixelHeight as properties when building image URLs through CoopFoodUtils.buildImageUrl. They also assign a viewModel property on the inflated recipe binding, on WineProductNumericalReviewBinding and on WineProductReviewBinding. The pixel helpers are now functions, so the property reads fail. The binding classes are generated from the layouts' variable declarations. The recipe layout now names its variable recipeItem, and the numerical review layout names it details. A plain viewModel assignment therefore only still works for the regular review binding. I'm calling pixelWidth() and pixelHeight() and using the generated setters setRecipeItem, setDetails and setViewModel. I'm keeping everything else unchanged, including the second image adapter passing pixelHeight for both width and height. That was already the existing behaviour, and I'm not altering it here.

I still need to check that the extension functions and layout variable names really match what I call. Any other callers of the old property-style helpers probably need the same update. A test should confirm that buildImageUrl still receives the view's measured pixel dimensions. It should also confirm that each inflated row gets its recipe or ratingDetails bound, with numerical and plain reviews picking the right layout.